Sharing a PDF whose display name contains a space swaps the name for the last path segment, so the intended name is lost. Spaces should be kept, and only names containing a slash should fall back. Also, tapping favorite refreshes the favorite view as if the state changed, even when the DAO call fails.

Right now the share path takes fileVo.getFileName() and, if it contains a space or a "/", replaces it with the substring of getFilePath() after the last slash. A space does not break a file name, so legitimate names like "Annual report.pdf" get replaced for no reason. Only a slash is a real problem, since it would be read as a path separator when the file is looked up under the temp folder. I'll drop the space check and update the comment to match. The "/x/y/b.pdf" → "b.pdf" example still applies.

In the favorite toggle, isFavorite only flips when the FavoriteDao call succeeds, yet updateFavoriteView(v, true) is always called. So a failed favorite or cancel is refreshed as if the state had changed. I'll capture wasFavorite before the DAO call and pass isFavorite != wasFavorite as the second argument. I probably need to check what that flag controls in updateFavoriteView, maybe a toast or an animation. Tests should cover a name with spaces kept as-is, a name with a slash falling back, and a DAO failure passing false.